The ConversationManager accessor is being renamed from getOrCreate to getInstance across the codebase. AvatarLoader still calls the old name, so it has to be brought in line with the other callers. That keeps the project compiling, and avatar loading should keep working as it does now.

AvatarLoader has two methods that obtain the manager through ConversationManager.getOrCreate(context): loadAvatar and loadAvatarFromUrl. Each one checks the result for null and shows the default avatar when no manager exists. Elsewhere the accessor is getting the new name getInstance, in MessageAdapter, IMFileUploadHelper and MqttCallbackHandler among others. Once the old name is gone, these two call sites stop compiling. I'll switch them to getInstance(context) and change nothing else.

The null checks stay as they are. The "without a manager, only the default avatar is shown" comment implies the accessor can return null, and it probably still can under the new name. I still need to confirm whether getInstance creates on demand or can return null. If it can't return null, the checks are harmless anyway. A search for any remaining getOrCreate references should confirm that nothing is left behind. A test should check two things: with a manager present, the configured avatar is loaded, and with an empty avatar or URL, the default image appears.